When a push notification opens the chat screen while it is already showing, the activity decides whether it is the same conversation by comparing the wrong value. A push for the current contact can restart the screen needlessly. The same-person check should compare like with like.

Right now `onNewIntent` reads the "userId" extra from the incoming intent. It compares that against `toUserName`, which `onCreate` takes from the "toUserName" extra. These are probably different kinds of identifier, a user id against a display or account name. If so, the equality fails even when the push is for the person already on screen. The activity then takes the `finish()` branch and restarts instead of calling `super.onNewIntent`.

I'll capture the "userId" extra in `onCreate` into a `userId` field, next to the other extras. Then `onNewIntent` can compare `userId` with `newUserId`. This keeps the comparison between values from the same extra key, rather than guessing at a mapping between names and ids. I still need to check two things: that `userId` is declared as a field, and that every way of starting this activity puts "userId". Otherwise `userId.equals` would throw on a null. A test should start the chat with some userId, then deliver a new intent carrying the same userId and check the activity stays. Delivering a different userId should finish it.